The application class carries small pieces of noise that make it harder to read and maintain. The screen-timeout value is cast to long even though it converts on its own. Strings that are already strings get an extra toString() call. In the backup-restore loop, the flag that records whether a value has been written to the editor is named "remaining", which suggests the opposite of what it means. I want these cleaned up so the code says what it does, with no change in behaviour for settings, backups or logging.

Most of this is redundant conversion. In the startup path, the result of ScreenTimeoutSettings.getScreenOffTimeout() is cast to long before it goes to setScreenTimeout. Elsewhere that result is divided by 1000 and stored in an int through an explicit cast, but it is probably an int already, and widening to long happens on its own. The cast adds nothing. The same goes for getAbsolutePath().toString() in the backup log message and getPath().toString() when building DebugLog.directory: both calls already return a String.

The bigger readability problem is in the restore loop. For each entry that is not marked as long, the code tries Integer.parseInt, then Float.parseFloat, then Long.parseLong, and falls back to putString. It writes with the first parse that succeeds and uses a boolean to skip the later ones. That boolean is called "remaining", but it becomes true once something has been stored, so the name reads backwards. I'm renaming it to "stored" and leaving every condition and assignment alone, so the order of attempts and the string fallback stay the same. The ordering itself, especially whether large whole numbers ought to end up as floats, needs its own look and is not part of this cleanup.

A few matching touches go in other classes. ScreenTimeoutActivity has the same kind of redundant int casts on divisions. LightsensorActivity's ClassCastException message names the wrong interface and should say Refreshable. There is nothing new to test. A round trip through backup and restore should give the same int, float, long and string values as before. The log lines and the DebugLog directory path should read exactly as they do now, and a fresh install should still take the system timeout on first start.